The bitmap caches hard-code a seven-day expiry as the magic number 604800000L, once in BitmapCacheBase.isExpired and again in DiskBitmapCache's lookup. Only an inline comment explains the value. The expiry should read plainly as "one week" in both places. The behaviour must stay the same.

Today isExpired compares the age of an entry against the literal 604800000L, and a comment next to it says that equals seven days. DiskBitmapCache repeats the same literal when it decides whether a disk entry is still fresh. A number like that is easy to mistype and hard to check at a glance. Android already provides DateUtils.WEEK_IN_MILLIS with exactly this value, so I'll use it in both comparisons and drop the now-redundant comment in isExpired. I prefer that to defining our own constant in BitmapCacheBase, because the framework name is already self-describing.

The comparisons stay the same. isExpired still uses >= and still ANDs the result with netOn. The disk lookup still uses a strict <. While I'm in isExpired, I'll inline the temporary granted variable into the permission check. A test should fix the boundary: an entry exactly one week old counts as expired when the network is on, and not when it's off.